The teacher home's class-section observer is written against unreadable names: it implements an interface called f0_2 with a callback named a, and it logs through m0.a.a.a_4 using methods a and c. That makes it hard to read, and it doesn't line up with the standard lifecycle observer and logging APIs the rest of the app is moving to. I want it expressed with the real lifecycle observer contract and the real logging library. Its behaviour should stay the same: the same data handling, messages and log levels.

Right now ClassSectionObserver implements f0_2 and overrides a(Object). It casts the argument to Resource and branches on the status ordinal. On ordinal 1 it logs the data with m0.a.a.a_4.a, then saves a non-null ClassSectionListModel through the fragment's classSectionViewModel. On ordinal 2 it builds an "error on fetching class-section " message, which reads "null" when there is no exception, and passes it to logger.c. Judging by the sibling observers moving to Timber, the c call is the error level and a is debug. So I map them to Timber.d and Forest.e, and keep the same messages. The cleanest fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. That way the fragment can register it with observe directly, the same as ClassShiftObserver now does.

The ordinal branching and the null-data guard stay untouched. I am only renaming and re-targeting APIs, not restructuring, so the other observers changing alongside this one stay consistent with it. I keep the local logger variable typed as Timber.Forest to match the other error branches. Whatever registers this observer still needs a look, in case it relies on the old type. A test should pin down four things. A success Resource with data saves the list. A success Resource with null data saves nothing. An error Resource with a null exception logs "error on fetching class-section null" at error level. Other statuses should do nothing.